The main screen can crash when it hides or shows the red dot for orders. This happens when the side menu's order view does not exist yet but the other order indicator does. The dot logic should leave a missing order view alone, so the screen stays usable at logout and after the order list loads.

In NewMainActivity, two places touch the order red dot: the logged-out reset and the handler that runs when Util.isShowRedDot(Declare.orderListModels) is true. Both guard `corderView.setVisibility` with `corderView != null || corderIV != null`. Because of the `||`, a null corderView still gets past the guard whenever corderIV is set, and the call throws a NullPointerException. In the second place, corderView comes from menuView.getCorderView(), so it can easily be null if the menu has not built that view. The guard only protects that one call, so it should test just corderView. That is why I am dropping the corderIV part of the condition rather than adding a nested check.

In the second place, `corderIV.setVisibility(View.VISIBLE)` comes after that block and has no check of its own. I am not changing it here; whether corderIV is always set by that point still needs a look. A test should open NewMainActivity with a logged-in user who has an order whose status needs the dot, perhaps through the new flow-driven test, and confirm the activity keeps going without a crash.